In JokerEdit, the field that holds the joker callback is named listener2. The name suggests a second or duplicate listener, which misleads anyone reading the class next to the parent's listener. It should get a name that says it is the joker-specific listener, with no change in behaviour.

JokerEdit passes null as the parent EditField's listener. It keeps its own Listener, which it stores from the constructor argument and calls through onJokerChanged when the value is null or has length 6, after hiding the keyboard. The field is called listener2, and that name says nothing about its role. The constructor comment even has to explain that notifications go "through listener2 instead". I'm renaming it to jokerListener so it matches the interface method and can't be mistaken for the parent's listener.

This is a pure rename. The field, the assignment in the constructor, the call in the change handler and the comment all change together, and the condition for notifying stays exactly as it is. The field is private, so other classes shouldn't reference it, but I'll still grep for listener2 to be sure. Existing tests should still show that onJokerChanged fires only for null or 6-character values.